Two detail-panel bugs need fixing. On the "shows" tab, an item with an empty sort value leaves the detail panel unfilled. After a video item, tapping the image of a news item still starts playback. The panel should always fill, and news images should never play anything.

Further down, the "shows" branch reads the sort field as a timestamp in seconds. When that string is empty it calls `return`. That return leaves the whole method, not just the tracking step, so whatever work follows is skipped. It is probably that work that fills the panel. The cleaner fix is to fold `StringUtils.isNotEmpty(item.getField("sort"))` into the else-if condition. An empty sort then simply skips the timestamp handling and nothing later is cut off.

Separately, the branch that shows `detailPanel` and hides `playButton` never resets `detailImage`'s click listener. A listener set earlier for a video item survives, and tapping a news image starts that video. I will clear the listener with null at the start of the branch. Anything that needs a listener can set it again afterwards.

The test should cover two cases. A "shows" item with an empty sort should still leave `detailPanel` visible. A news item shown after a video item should start no activity when its image is clicked.